The theme sheet has three problems. Comment text carries over from one comment to the next, so later comments show earlier comments' content. A stale message from a previous load can survive a reload. Tapping the Wi‑Fi settings button crashes the app on devices where the stock Settings Wi‑Fi screen can't be opened. Comments should show only their own text, reloads should start clean, and the button should not crash.

In the comment parsing loop, `text` is declared once before the `for` over `jsonArray` and is never reset. Each comment's content entries are appended onto whatever the previous comment left behind, so every comment after the first inherits earlier text. I'll reset `text` to empty at the start of each iteration and keep the declaration where it is. I'll also update the comment above it, which currently says the variable isn't cleared. Similarly, the parse block clears `mThemeList` but leaves `msg` alone. If a reload fails partway through parsing, the handler could run with a value from the previous attempt. Setting `msg` to null alongside the list clear gives each parse a fresh start. I still need to check how the handler treats a null `msg` so it doesn't dereference it.

The Wi‑Fi button uses an explicit `ComponentName` pointing at `com.android.settings.wifi.WifiSettings`. On vendor ROMs that component may be missing or not exported, which throws `ActivityNotFoundException` or `SecurityException`. I'll catch both around `startActivity` so the tap simply does nothing. A fallback to a generic settings action is possible, but I'm leaving that out for now. A test should check that a response with several comments produces per-comment strings with no leaked text, and that tapping the button when no matching activity exists does not crash.